The example runner that plays the JS app still assumes two old behaviours. It assumes a refused login never answers its promise, so it falls back to reading the latest toast. It assumes `initSave` never calls its success or error callbacks, so it passes empty ones and prints a toast instead. Login with an empty uid is now expected to reject the promise, and `initSave` is expected to answer through its callbacks. The example should print what the JS side actually receives, so its output shows the real contract.

Today the example calls `loginGethomeId` and prints `login.get()` only when `login.isDone()`. Otherwise it prints "no answer" with the latest toast. It goes on to `startNet` only when the login is done and a device was found. For `initSave` it passes two no-op lambdas and then prints `ShadowToast.getTextOfLatestToast()`, because the callbacks were never the way the result came back. The module tests now expect more. An empty uid leaves the promise holding "reject USER_ID_EMPTY uid is empty". `initSave` calls success with the saved file, or error with "保存出错啦、、". So the example's hedging no longer matches, and it hides the answer the app would really get.

For login I print `login.get()` directly, since the promise is always answered now. Whether the login succeeded can't be judged from `isDone()` any more, because a rejection also completes it. A rejection probably arrives as a string, while success gives the home map. So the guard before `startNet` becomes `login.get() instanceof WritableMap` together with the found device, and the existing cast to `WritableMap` stays valid. For `initSave` I replace the empty lambdas with ones that print `args[0]` under "initSave success" or "initSave err". That makes the separate toast print redundant. The `saveToPicture` toast print stays, since that method has no callbacks.

While here I shorten the class comment so it no longer restates what `ReactHost` is. I also drop the doc comment on `events`, whose name and use already say enough. The `ReactHost` class comment gets trimmed to match. The example itself isn't an assertion. The behaviour worth pinning down lives in the module tests: the rejection text for an empty uid, and both `initSave` callbacks, including the failure when the target folder can't hold a file.